Two bugs in the journal and materials lists need fixing, with tests.

First, editing an entry's ID and rotating the device before pressing OK loses the edit. No existing row is updated, so the entry keeps its old ID and the other edits are lost too. For materials, the measurement rows must follow the new ID.

Second, searching only ever narrows. After typing "topsoil r", shortening it to "topsoil" does not bring back entries that match the shorter text. An entry added while a filter is active disappears once the search is cleared.

Both make the lists look like data is missing.

The edit form keeps two IDs taken from the same "entry_id" extra: entryId and entryIdModified. The update in CreateEntry selects the row with "ID=?" bound to entryId, and the comment beside it assumes entryId is fixed at the ID the form opened with. That holds until the activity is recreated. After a restore, entryId takes the edited ID field. So on rotation the WHERE clause looks for "dig-5", matches nothing, and the update silently does nothing. entryIdModified is the value that really stays at the opening ID, and entryAlreadyExists already relies on it for the same reason. I'll bind the update to entryIdModified and fix both comments so they say which field is the row key. I could instead stop restoring entryId from the edited field, but other code probably reads entryId as the current ID, so pointing the query at the stable field is the smaller and clearer change. The materials form has the same pattern: materialIdModified already selects the measurement rows to delete. Its row update needs the same treatment so the material and its DIMENSIONES_MATERIARUM_SU rows both end up under the new ID.

In JournalEntryAdapter the filter loops over entriesList, which after the first filter is the filtered copy. Each new constraint therefore searches the previous result, and a shorter one can never widen it again. The fix is to always search origEntriesList. An empty constraint already returns the original list, judging by results.count being set from origEntriesList.size(). addEntry has the matching problem: it appends only to entriesList, so an entry added during a filter never reaches origEntriesList. It should also go into origEntriesList when the two lists differ. The identity check matters, because without a filter they are the same list and the entry would otherwise be added twice. MaterialsAdapter probably needs the same two changes.

One edge case: an entry added under a filter shows in the current view even if it does not match the filter. That is acceptable, because the test only requires it to survive clearing the filter.

For tests, the journal rotation test opens the form from a long press and builds it through an ActivityController from the started intent. It types a new ID and title, recreates the activity, presses OK, and checks that LIBELLUS holds exactly one row carrying "dig-5" and the new title. This proves the original row was updated, with no new row and no lost row. The search test uses two entries whose descriptions both contain "topsoil". "topsoil r" must give 1 row and "topsoil" must give 2. Then, while filtered on "removed", it adds a third entry and clears the search, expecting 3. Filtering runs off the main thread, so the fixture needs a helper that calls the Filterable adapter's filter and waits for its completion callback, pumping frames, before the count is read.